Three fields in Config are named after things they are not used for. Config.reviewMode serves as the run-once guard for AdController.init(), and resetAdState and killAds clear it. Config.enableAd records whether createBannerLayout has already built the banner root and its containers. Config.checkIntervalMs holds the ad_delay value taken from online config. Anyone reading the callers will misread the intent, and the comments already have to explain it. The fields should carry names that say what they mean, and behaviour must stay exactly as it is.

In AdController.init(), the guard is "if (!Config.reviewMode)". The first call sets the field to true and runs the UMGameAgent setup, and a comment explains that reviewMode "doubles as" the run-once guard. resetAdState and killAds set it back to false so a later init() runs the setup again. OnlineConfigCallback.onDataReceived also reads it to decide whether to send message 121 to AdController.handler. createBannerLayout uses Config.enableAd as a "first call done" marker. It is false on the first call, so the root and both containers get built. On later calls it is true, so only the existing rootLayout is re-attached and any exception is swallowed. AdConfigApplication resets it to false. The banner reload check compares elapsed time against Config.checkIntervalMs, which AdConfigApplication fills from ad_delay in seconds times 1000.

The fault here is naming, not logic. A reader who sees "reviewMode" would assume some store-review switch, and "enableAd" reads like a user-facing toggle. Either name invites someone to set the field from config and silently break the guards. I could introduce separate new booleans and leave the old fields alone. But then two fields would exist side by side, and the old misleading ones could still be written by mistake. Renaming in place keeps a single source of truth: adInitialized, bannerLayoutBuilt, and adDelayMs, which matches the ad_delay key it is parsed from. The comments then become plain descriptions rather than warnings about double duty.

Every read and write has to move together. That covers the Config declarations, all AdController uses, OnlineConfigCallback, and the reset and parse sites in AdConfigApplication. Other files probably touch these fields too, so I still need to search the whole project, including any reflection or string references, before I drop the old names. The defaults and the initial values must stay the same. The comparison stays strictly greater-than, and a stored check time of 0 or less still never loads.

A test should pin down that init() runs its setup once and runs it again after resetAdState or killAds. It should also check that createBannerLayout builds containers only on the first call, and that the comparison loads only when elapsed time is strictly greater than adDelayMs. The example in the comment works as the case: interval 60000, last 100000, now 170000 loads.